The anti-rub network scan on the Wi-Fi device screen starts as soon as the connected Wi-Fi is known. This happens even when the network has not yet given the device an IP address and reports 0.0.0.0, so there is no address range to scan. When the device has no address, the scan should not start.

Right now the observer on viewModel.wifiInfo sets the network name and, the first time a non-null value arrives, sets scanStarted and calls startDiscovering2. The only guard is the scanStarted flag. If the device is associated with the Wi-Fi but has no address yet, viewModel.network.ip is probably 0.0.0.0. The range the view model computes from that is meaningless, yet discovery still runs against it. I want the start condition to also require a real address. NetInfo.ipToLong already turns the dotted string into a number, so comparing it with 0 is a simple test for 0.0.0.0. I still need to check how ipToLong treats a null or malformed ip, and whether it throws.

I keep the check inside the existing guard and do not set scanStarted when the address is missing. That way a later wifiInfo emission with a real address can still start the scan once. Whether the view model emits again after DHCP finishes is worth checking. A test should confirm that a 0.0.0.0 network never triggers startDiscovering2 and that a later valid address does.